Click-analytics calls in the fragments and their click and dialog listeners go through a helper called showToast2. The name hides what these calls do, which is to report tracking events such as "click_Delete" or "COMMUNITY_GROUP_DETAIL_SHARE_CLICK". The helper should have a name that says it records an analytics event, so readers stop mistaking it for UI feedback. No event names or reporting points should change.

In the wish-detail fragment, showToast2 is called with an event key after the move, delete and search actions. showDeleteDialog reports "click_Delete". onClick reports "click_RemoveToOther" for the move button, "click_DeleteSubject" for the delete button and "CLICK_MAIN_TAB_PERSONAL_CENTER_PRODUCT_SEARCH" for the search bar. The listener classes call the same helper through their fragment reference. That includes the delete confirm and cancel listeners and WishDetailManageClickListener. The name suggests a toast, but the arguments are plainly tracking keys. I'm renaming the helper to trackEvent across every call site rather than adding a second, similar-looking wrapper, because one name per concept avoids drift. The same pass probably also renames related base-class hooks in other files, such as onDataLoaded to isValidData and extractList to toList.

The rename has to cover every caller, or the build breaks. The base fragment's definition still needs checking, since these subclasses and listeners rely on it. Each event string and the order of calls stay exactly as they are. A test should check that each click reports the same key it reported before the rename.